On the fans, favourites and likers lists, a refresh or load-more that fails leaves things in a bad state. If the reply is anything other than success, or the network drops, the pull indicator can keep spinning, so the next pull is not taken. A lost later page is also skipped: the next load-more asks for the page after it. A failed pull should end its indicator, and the next load-more should ask for the lost page again, so no entries go missing. The user centre tests should also confirm that cancelling the birthday picker keeps the birthday, and that the birthday is saved.

In MyFansActivity, a reply other than success only shows the error_2 toast, and onError only calls super. Neither path ends the SmartRefreshLayout's refresh or load-more. onLoadmore does page++ before calling getData(page), and nothing takes it back, so a lost page 2 leaves the counter at 2 and the next load-more asks for 3. ZanActivity behaves the same way, and its own comment says page is not rolled back after a failure. The favourites screen probably follows the same pattern, but I still need to look at it.

There are two fixes. In both failure branches I call finishRefresh and finishLoadmore, guarded by a smartLayout null check. The callback cannot easily tell which gesture started the request, and ending the one that is not running should do no harm. Then, when page > 1, I set the activity's page back to page - 1, so the next load-more asks for the same page. A different route is possible: only advance page when a reply succeeds. I would rather keep advance-before-request, because successive load-mores already rely on it to ask for 2, 3 and so on, and a rollback on failure is a smaller change. A refresh asks for page 1, so the page > 1 guard leaves it alone. An empty successful reply still moves on to the following page, and the ZanActivity comment should say so.

To test this, I need to know which path a pull asks for before its answer arrives. The existing pull helper in Screens idles the main looper, which delivers the reply. I will split out a public pullAsks that sends the drag and returns the encodedPath of the first undelivered OkGo call, or null when the layout took no pull. pull then calls it and idles. The shop tests can use the same helper.

The new user centre test runs one routine on three screens: MyFansActivity, MyCollectActivity, and ZanActivity opened with a dataId and type "article". First it sets the sid header to "gone" and pulls down, so the refresh gets a reply other than success. After logging in again, it turns the network off and pulls up; that must ask for page 2, which also shows the refresh indicator ended. With the network back on, the next pull up must ask for page 2 again, not 3.

While I am in this test file, I will also cover the information screen's birthday. The test taps rl_birth, cancels the latest dialog, and checks that txt_birth still reads 1990-05-01. After saving, it checks that the member's birthday is still 1990-05-01.